The push socket in CoreService's SocketThread always connects to a host and port fixed in the code. That makes it impossible to aim the pay-code socket at another server, for example a stub in tests. The socket endpoint should be configurable per build from app resources.

Right now the SocketThread constructor builds its SocketConfig with a literal host string and port 30000. The tests that drive payment-code jobs (scan, password prompt, balance failures) start CoreService through the test phone, so the socket has to reach the test's stub server, not the real endpoint. A literal in Java can't be overridden per build variant or test resource set. String resources can. I'll read the host from R.string.pay_socket_host and the port from R.string.pay_socket_port, parsed with Integer.parseInt. That means importing the app's R class. I'll keep the port as a string resource instead of an integer resource, probably so both values sit together and can be overridden the same way.

Both resources have to be defined in the default values, or the build fails. Their current values should stay at today's host and port so production behaviour is unchanged. A port string that isn't numeric would throw when the thread is constructed, so the resource needs to hold digits only. Tests should confirm the service connects to the configured endpoint and that a scan pushed over the socket reaches the result screen.